The video list adapter and several nearby classes use parameter and local names that mislead readers. Examples are a bare `i` for a row position, `videoLists` for a single video, and a lambda parameter that shadows the LiveData it comes from. Rename these so each name says what it holds, with no change in behaviour, to make the code easier to read and review.

In YoutubeVideoListAdapter, getItem, getItemId and getView all take an index called `i`, although it is the adapter row position. The comment in getItemId already says the id is the row position. getView casts the item to YoutubeVideoList and calls the single row `videoLists`, which suggests a collection when it is one video whose title, uploader and image are bound. I'll rename the index to `position` and the local to `video`. Only identifiers change, so getItemId still returns the position and the Picasso load and text binding stay as they are.

The same cleanup covers the related spots. In the playlist click listener, `l` becomes `id` and `playlists1` becomes `playlist`. The two view models shadow `repositoryLD` inside switchMap, so there the lambda parameter becomes `repository`. One Kotlin line drops a cast that the smart cast already handles after the null check. I'm not adding a test, since nothing observable changes. A successful build with the existing tests passing is enough, and I'll check that no reference to an old name is left behind.